When a driver ends a service and the server refuses the stop request, for example because the driver has since signed in on another device, the service list keeps showing its refresh spinner and says nothing. The spinner should stop and a short "please try again" error toast should appear, so the driver knows the action failed.

In StudentServiceListFragment's response handling, the STOP_SERVICE case checks `object.getInt("error") > 0` and does nothing in that branch. The swipe refresh started for the request never stops, and the driver gets no feedback. The catch block at the end already stops the spinner through `swipeContainer.post`, but it is just as silent. I'll make the error branch stop the spinner the same way as the catch block and show the Persian "an error occurred, please try again" toast. The catch block gets the same toast. The else branch, including the location-tracking shutdown when `getRunServiceCount()` is 1, is left alone.

This is the same pattern going into the other activities' exception handlers, so the wording matches theirs. A test should refuse an end-service request by changing the account token, then check three things: the SwipeRefreshLayout is no longer refreshing, the latest toast has exactly that text, and the frame container still holds StudentServiceListFragment.